Sharing a saved blur-editor picture, for example to WhatsApp, hands the receiving app a file:// URI that points into our app's own storage. On current Android versions that either throws when the intent leaves the app or gives the other app a path it cannot open, so the share quietly fails. Sharing should hand over a content URI that the receiving app is allowed to read and that yields exactly the bytes of the saved JPEG. The blur editor's test should check that, not the old file URI.

Today ShareListener.shareIntent builds an ACTION_SEND with Uri.fromFile on activity.imagePath and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI, and a file URI into private storage is not readable by another app. The fix is to serve the file through androidx FileProvider under a fixed authority, com.mivetec.selfie_camera.fileprovider, so the extra stream becomes a content URI that the grant flag actually covers. The manifest provider entry and its paths XML are the other half. I need to check that the folders listed there cover wherever the editor writes its saved JPEGs.

The BlurEditorTest share assertion compares against Uri.fromFile(saved), so it has to change. Comparing against a hand-built content URI would tie the test to the path naming in the XML. I'd rather assert the scheme is "content" and then open the URI through the share activity's ContentResolver and compare the bytes with the saved file. That checks the whole chain end to end: the authority resolves, the path is covered, and the provider serves the right file.

Two test details need care. FileProvider keeps the parsed path strategy per authority in a static sCache. Robolectric gives each test a fresh app with its own directories, so a cached strategy from an earlier test would point at stale roots. A @Before that clears sCache by reflection handles this, and I'll note why in a comment, since reflection on a private field is fragile if androidx renames it. Also, the test's input picture moves from getCacheDir to getFilesDir. That probably matches the root the provider paths expose, or at least where it is safe to write, but I should confirm against the paths XML.